Two things on the material details screen misbehave. When I switch back to the Eco-costs view, the price breakdown block expands to the wrong height instead of its natural height. Also, tapping the favorite button makes the screen freeze for about a second while the "added to favorites" alert is visible. The block should open to exactly the height its content needs. The alert should still fade in, stay up for about a second and fade out, without blocking the UI, including when the favorite button is tapped again.

The expand animation measures the view before animating its height from 0 to the measured value. It calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but those are layout-param constants, not MeasureSpecs. Measure reads them as encoded specs, so getMeasuredHeight returns a meaningless target and the block opens to the wrong size. The fix is to build real specs: an EXACTLY width taken from the parent's current width, so wrapped content measures against the space it will really have, and an UNSPECIFIED height so the view reports its full natural height. This assumes the parent has already been laid out. If the parent width is still 0, the measurement is probably off, so that case needs a look. The cast of getParent to View also assumes the parent is a view, which the LinearLayout.LayoutParams note already expects.

The favorite alert calls Thread.sleep(1000) inside onAnimationEnd, which runs on the main thread, so the whole UI stalls for a second. I want the hold done by the animator itself: give the fade-out a start delay of 1000 ms. Because v.animate() hands back the same ViewPropertyAnimator for a view, that delay would carry into the next fade-in. The fade-in therefore has to set its start delay back to 0 explicitly, or a second tap would wait a second before showing anything.

Tests should check two things. Switching away from Eco-costs and back leaves the price division block at its original height. Repeated favorite taps run without a blocking sleep and still end with the alert GONE.